The shared activity base classes have renamed their hooks: the layout-id override, the disposable registration helper, the delayed-post helper, and the presenter field on the MVP base. Many activities and helpers still use the old names, so the app no longer builds. Every subclass, including the currency settings screen, should move to the new names. Each screen must keep its current behaviour: same layout, subscriptions still released with the activity, and presenter calls for loading, refreshing and updating exchange rates, switching and adding currencies, and unbinding devices still reaching the presenter.

Today the currency settings activity overrides getLayoutId to return activity_setting_currency. It reaches its presenter through mPresenter in several places: loadRates and refreshRates(0) on open, refreshRates(1) from the manual update button after the loading dialog shows, updateCurrencyRate for a single row, checkSwitchCurrency, switchDefaultCurrency, addCommonCurrencies, and unbindOtherDevice from the tip dialog. It also registers the exchange-check subscription through addDisposable. All of these are inherited names from MvpBaseActivity and, through it, probably BaseActivity.

Those base members are now getLayoutId2, addDisposable2, postDelayed2 and a field called presenter, so every subclass has to follow. Why the numbered suffixes were chosen is unclear to me, but the subclasses cannot decide that, so I only need to match them. Because getLayoutId carries @Override, a stale override fails to compile instead of being silently ignored. That helps here, since a missed override would otherwise leave the screen without a layout.

One option the code suggests is to keep the old names in the base classes as thin aliases and skip touching the callers. I prefer renaming the call sites. Aliases would leave two names for the same hook, and a subclass overriding the old layout method would no longer be picked up by the base. So I rename consistently across all Java and Kotlin callers: TrainPreviewActivity, MySettingActivity (including its postDelayed use before finishing HomeActivity), ForgetPwdActivity, BillDetailActivity, AreaMobileActivity, StarRecommendActivity in Kotlin, StarInfoActivity, QnX5WebActivity, RegisterFirstStepActivity and GoodsDetailActivity.

There are a few cases that need extra care. BindSubscriber calls activity.addDisposable2 from outside the class, so the renamed helper has to stay visible to that package. I still need to check its access modifier on the base. GoodsDetailActivity's initData override becomes initListener, so bindGoodsInfo and bindClickListeners now run from that hook. I need to confirm when the base invokes initListener relative to view binding, so goods info is not bound too early or twice. Other subclasses that override initData or use these helpers, and any file outside this set, still need a project-wide search before the build goes green.

A test should pin down more than compilation. Each affected activity should still inflate its own layout. Disposables registered through the renamed helper should be disposed when the activity is destroyed. Opening the currency screen should trigger loadRates and refreshRates(0) on the presenter without showing the loading dialog. Tapping update should show the dialog and call refreshRates(1). A row refresh should pass its position through to updateCurrencyRate, and the goods detail screen should still bind its info and listeners once.